The fund summary fragment is written against short, unclear names: it extends `h.n.b.m_2`, overrides lifecycle hooks called `Q`, `W`, `o0` and `U`, and reads fields such as `U`, `u_2` and `S`. The chart, reactive and null-check calls are similarly opaque (`a_4 = false`, `.i(...).f(...).g(...)`, `l.n.c.e.d`). Nobody can tell what the screen does without guessing. The fragment should express the same behaviour through the ordinary AndroidX Fragment, MPAndroidChart, RxJava and Kotlin runtime APIs. It needs to read, build and evolve like the rest of the portfolio summary screens being cleaned up alongside it.

Today `SummaryFundFragment` extends `h.n.b.m_2`. Going by what each method does, `Q` is the creation hook that reads the argument bundle from `u_2`. `U` inflates `fragment_summary_fund`. `o0` configures the pie chart, fires the FTYP summary request and wires the RecyclerView. `W` clears `_$_findViewCache` after setting `S = true`. Everything works, but the names say nothing. The sibling summary fragments for derivatives, equity and dividends have the same shape, so I want all of them moved onto `androidx.fragment.app.Fragment` and the real library types together.

The lifecycle mapping follows from each method's body. `Q` becomes `onCreate` with `getArguments()`. `U` becomes `onCreateView`, and `o0` becomes `onViewCreated`. The cached-view lookup reads the root through `getView()` rather than the `U` field. For `W`, I map it to `onDestroyView`. I call `super.onDestroyView()` rather than poking a flag directly, so the base class keeps its own bookkeeping. The view cache is still cleared afterwards, so a recreated view never receives views from the destroyed one.

For the chart, the unclear component type becomes `ComponentBase`, and the `a_4 = false` writes on description and legend become `setEnabled(false)`. The legend field writes `i`, `h`, `j`, `k`, `p` and `q`, plus the `b(0.0f)` call, map to the corresponding `Legend` setters. Those are vertical alignment TOP, horizontal RIGHT, orientation VERTICAL, draw-inside false, X/Y entry spaces 7 and 0, and Y offset 0. The 1400 ms `e(...)` call becomes `animateY` with `Easing.EaseInOutQuad`. The duplicated description/legend disabling and repeated friction coefficient are harmless, and I leave them as they are.

The request chain reads as subscribe-on IO, observe-on main thread, then subscribe with `SummaryFundConsumer` and `ErrorConsumer`. `Disposable` replaces `b_2`, with `isDisposed()`/`dispose()` for the `k()`/`f()` check. That keeps the guard that cancels an unfinished earlier request when the view is set up again. `l.c` and `i.d.z.a.q(...)` become `Lazy` and `LazyKt.lazy(...)`, and the `l.n.c.e` helpers become the matching `Intrinsics` checks. The `j(...)` call becomes `throwUninitializedPropertyAccessException`. The odd `l();` before constructing `LinearLayoutManager(1, false)` goes away in favour of passing `getContext()` to the three-argument constructor. `requireContext()` replaces `v0()`.

Two calls reach outside this file. The date helpers `ChartUtils.parseDate` and `ChartUtils.formatDate` become `parseCurrentDate` and `validateDate`. I still need to confirm `ChartUtils` exposes those names with these signatures, and that nothing else relies on the old ones. Their results here stay unused, as the comment says. I also need the AndroidX fragment, MPAndroidChart, RxAndroid and Kotlin stdlib artifacts on the compile classpath under their real packages. I also need to check that the consumer classes accept the RxJava `Consumer` shape.

A test should pin down that behaviour is unchanged. Recreating the view should dispose a still-running previous request and issue exactly one new FTYP request with the encrypted customer code. Results should be delivered on the main thread. After `onDestroyView`, the view cache should be empty and lookups should return null until a new view exists. On the chart, description and legend should be disabled, the legend alignment values should be as above, and the RecyclerView should end up with a vertical layout manager and the `FundSectionAdapter`.